RefreshTokenResponse copies the token and refreshToken fields, along with their serialized names and accessors, from the challenge-validate response. The two shapes can drift apart. The refresh-token response should share that one definition, and callers should keep using getToken and getRefreshToken as they do today.

Right now RefreshTokenResponse declares two private String fields, token and refreshToken, each with a @SerializedName of the same name and plain getters and setters. The class comment says this is a new access token and refresh token, which is the same payload as ChallengeValidateResponse. I plan to make RefreshTokenResponse an empty subclass of ChallengeValidateResponse. I'm keeping it as a subclass instead of deleting it so that the Retrofit interface and callers that name the type still compile. I'm doing the same for BestProductsItem, which becomes a subclass of ProductsItem.

Before I do this, I need to check that ChallengeValidateResponse really has token and refreshToken with those exact serialized names and public getters and setters. Gson reads superclass fields, so deserialization should work unchanged. If that class carries more fields, the refresh response will simply leave them null. A test should parse a JSON body with "token" and "refreshToken" into RefreshTokenResponse and assert that both getters return the values.